The mutex and semaphore code in app.sync builds its sentinel markers (NO_OWNER, ALREADY_LOCKED_BY_OWNER, the taken marker) from WebinarSdkHelper, a webinar-SDK helper that has nothing to do with synchronization. These markers should be ordinary coroutine symbols so the sync package does not depend on an unrelated SDK type.

MutexKt holds two private static marker objects, NO_OWNER and ALREADY_LOCKED_BY_OWNER, each created by wrapping a name string in WebinarSdkHelper, and getNoOwner exposes the first under that type. The marker only needs to be a distinct object with a readable name, and kotlinx.coroutines.internal.Symbol is built for that, so I construct both markers as Symbol with the same names and make getNoOwner return Symbol. Because the markers are presumably compared by identity, only the declared type changes, and locking behavior should stay the same.

Changing the return type breaks every caller that stores getNoOwner's result as WebinarSdkHelper, so those callers need a look. SemaphoreSegment has the same problem: it extends PingMonitor, takes an ExecutionContext in onCancellation, and reads the taken marker as WebinarSdkHelper. It moves to Segment, CoroutineContext and Symbol, and SemaphoreConstants has to return Symbol to match. A test should check that a fresh unlocked mutex reports the no-owner marker and that a cancelled semaphore slot holds the taken marker.